The factory that builds the device integrity checker is still typed against RootChecker from the util.security package, while the root-detection dependency it is meant to receive is RootDetector in the util.d package. Dagger wiring depends on exact types, so the factory's field, constructor and static create method should all take Provider<RootDetector>. The graph then compiles and injects the right detector.

Right now DeviceIntegrityCheckerFactory imports com.mobile.banking.core.util.security.RootChecker. It keeps a Provider<RootChecker> in rootDetectorProvider, and both the constructor and the static create method accept that type. The field name already says "rootDetector", so the intended dependency is probably the RootDetector type in com.mobile.banking.core.util.d. The RootChecker reference looks like a leftover. Some of the other generated factories and injectors are being aligned in the same way, for example Counterparty becoming CounterpartyStore in the SessionClearer classes. This file should follow the same pattern.

I'll swap the import and change the generic type in the field, the constructor and create. I'll keep the parameter names and the get() path through provideDeviceIntegrityChecker unchanged. I don't want to add an adapter from RootChecker to RootDetector, because that would hide the mismatch instead of fixing it. Any module or component that calls create or the constructor still needs a check that it passes a RootDetector provider. A test should build the factory with a Provider<RootDetector> and the context provider, then confirm that get() returns a checker without a type error.